The item decorations call RecyclerView through unclear internal names: `parent.J(view)` to get a child's adapter position and, in the grid spacing decoration, `parent.mAdapter`. These are hard to read and tied to internals. Use RecyclerView's public API instead, so the meaning is clear and the code survives library updates.

In `ListDividerDecoration`, both `getItemOffsets` and the drawing loop pass `parent.J(...)` to `shouldDrawDivider`. From context this is the child's adapter position, and `getItemOffsets` uses the result to set `outRect.top = dividerHeight`. The name `J` says nothing and relies on library internals. The public `getChildAdapterPosition(View)` states the intent, so I'll use it at both call sites. The same cleanup applies to `GridSpacingDecoration`, which uses `J` for the position and reads the `mAdapter` field directly. That field read becomes `getAdapter().getItemCount()`. Other decorations that are not in front of me probably need the same treatment.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. `shouldDrawDivider` should tolerate that, and I still need to confirm it does. A test should check that dividers and spacing land on the same items as before, with no divider above excluded positions.